When a worker exits abnormally and is restarted, the master keeps using the cached settings updater it had for that worker. That updater still refers to the dead process. So instance setting updates sent after the restart never reach the new worker process. After a restart, the next settings update for that worker should go to the live process.

Right now processRecovered logs the restart and then looks up the updater that cachedUpdaterFactory holds for the workerId. If that updater is a WorkerInstanceSettingReupdatableUpdater, it calls reUpdate() so the old instance setting is replayed. The problem is that the cached updater was built against the exported object of the process that died. Replaying through it, or using it for any later update, talks to a remote object that no longer exists. A later update from elsewhere would get the same stale updater out of the cache. The stale cache entry is the real fault, and reUpdate only hides it.

Instead I drop the entry with cachedUpdaterFactory.remove(workerId), keeping the existing null check on the factory. The next get will then probably build a fresh updater against the new process. I still need to check that remove exists on the factory's type and that get lazily creates an updater on a cache miss. With reUpdate gone, the class no longer needs InstancesSettingUpdater, so that import goes and the class comment changes to match. The new process no longer gets the previous setting automatically, so someone needs to confirm that is acceptable. A test should show that after processRecovered, the next get returns a new updater that is not the one cached before, and that a null factory does not throw.